Opening an anchor's detail page as an ordinary listener, someone with no anchor identity of their own, can crash it, and the anchor's vote section can break the same way. Listeners must be able to view anchor pages, follow anchors and vote without a crash.

In setPrivateShow and setDynamicText, the activity decides whether the viewer owns the page by calling UserInfo.getAnchorId().equals(anchorId). For a listener who is not an anchor, getAnchorId() probably returns null. If so, this throws a NullPointerException when the page sets up its private-message button or its empty dynamic text. TopicFragment has the same pattern in its host check (!UserInfo.getAnchorId().equals(anchorId)).

The smallest fix is to reverse the comparison to anchorId.equals(UserInfo.getAnchorId()). In TopicFragment, anchorId is already known to be non-empty because the call sits inside a TextUtils.isEmpty guard. In the activity, it comes from the "anchorId" extra, and I still need to confirm that it is always set before these methods run. I could use Objects.equals or add null guards instead, but the swap keeps each line minimal.

The tests should open AnchorInfoDetailActivity as a logged-in listener. One should follow the anchor and see the fan count rise. Another should vote through the TopicFragment embedded in the page. Neither should crash.